The manifest click handlers take their loading indicator as a type named only `b` and end it by calling `a()`. Nobody can tell from this what the object is or what the call does. The handlers should declare the indicator as the AppCompat ActionMode it really is and close it with an obviously named call. Behavior should stay the same, and the code should be readable and checkable by the compiler.

Right now ManifestActionClick imports `com.microsoft.clarity.w.b` and types `loadingIndicator` with it. In two places it calls `loadingIndicator.a()`: when one selected order is not scheduled for pickup, and inside the multi-order loop that shows the snackbar once, sets `shouldProgress = false`, and stops. The name is unclear, but `a()` is clearly used to dismiss the selection's action mode. So I'm retyping the field as `androidx.appcompat.view.ActionMode` and calling `finish()` instead. PickupManifestClickHandler follows the same pattern and gets the same edit, so the two stay consistent. I don't want to wrap the indicator in a new interface. The call sites already hold an ActionMode, so a wrapper would only add indirection.

Constructor callers must now pass an ActionMode. I need to find each place these handlers are built, probably inside an ActionMode callback, and check that the instance they pass is the appcompat one and not `android.view.ActionMode`. A test should check that `finish()` runs exactly once when an unscheduled order blocks generation. That covers both the single-order path and the multi-order path, where the loop has to stop at the first failing order.